The publish screen for plant sale listings is cluttered with noise around the activity reference. Many calls spell out the fully qualified activity self-reference where plain `this` already means the activity. Every bottom-menu call also casts the activity to `AppCompatActivity` even though it already is one, and an import exists only to support those casts. The IDE flags all of these as redundant, which buries real warnings. I want the file to read cleanly, with no redundant qualifiers, casts or unused imports, and with no change in behaviour.

Right now `PlantSalePublishActivity` passes itself in several ways. In `onClick`, the upload-slot branches and the photo-label branch call `PictureSelectorUtils.openAlbumAndCamera(this@PlantSalePublishActivity, ...)`. The location branch builds its `Intent` with the same qualified form. The grid setup does the same for `FullyGridLayoutManager` and `GridImageAdapter`, and so does the `Intent` to `AdPayToTopActivity` in the error path. Every `BottomMenu.show` call wraps the receiver as `(this as AppCompatActivity)`, or as `(this@PlantSalePublishActivity as AppCompatActivity)` in the area-classification menu. The `PlantSaleIndustryDataDialog` construction passes `(this)` with pointless parentheses. The only reason `androidx.appcompat.app.AppCompatActivity` is imported is to support those casts.

None of this is needed, and the cause is plain. The class implements `View.OnClickListener` itself, so inside `onClick` the bare `this` is already the activity and the label adds nothing. The `AppCompatActivity` casts are only no-ops if `CommonBaseActivity` extends `AppCompatActivity`. That is almost certainly true, since the casts would otherwise fail at runtime, but I'll confirm it in the base class before relying on it. If it holds, the compiler marks each cast as "no cast needed", and dropping them removes the last use of the import.

The one real risk is scope. A qualified `this@PlantSalePublishActivity` is sometimes written on purpose because bare `this` would bind to something else, such as the receiver of an `apply`, `with` or `run` block, or an anonymous object. At each site I'm changing I need to check the enclosing block.

- The `Intent(...).apply { putExtra(...) }` site is fine, because the constructor argument is evaluated outside the `apply` lambda.
- The area-classification `BottomMenu.show` sits inside some surrounding handler, and the industry dialog already uses plain `this` nearby. I'll still look at what encloses each of them.
- The `onClick` branches and the grid setup need the same check.

If any of these turns out to be inside a receiver lambda, I keep the qualified form there rather than change which object is passed. For `BottomMenu.show`, a wrong `this` would likely still compile if the overloads accept a broader type, so a type error won't catch the mistake for me.

I considered the alternative of making every site consistently qualified instead of consistently bare. That would keep everything explicit, but it goes against the IDE's redundancy inspection and makes the file wordier. Bare `this` is the idiomatic Kotlin choice wherever it already resolves to the activity. Keeping the qualifier only where it actually disambiguates also makes those rare spots stand out to readers. For the casts, the only sensible choice is removal: they add no type information and hide the fact that the base class is already the right type.

Nothing outside this file should need to change. The parameter types of `PictureSelectorUtils.openAlbumAndCamera`, `BottomMenu.show`, `GridImageAdapter`, `FullyGridLayoutManager` and `PlantSaleIndustryDataDialog` stay the same. Passing the statically typed activity rather than a cast expression should pick the same overload, though if `BottomMenu.show` has several overloads I'll make sure resolution doesn't move. The comments about the nine-slot limits stay as they are, and I'm not touching any of the slot-clearing logic.

This is a behaviour-preserving refactor, so the verification is mostly a clean compile with the redundancy warnings gone. Beyond that, a quick instrumented or manual pass is worthwhile. It should open the picker from one upload slot and from the choose-photo label, open each bottom menu and confirm the selection writes into the right `TextView`, and launch the map screen and check the result comes back through `startActivityForResult`. Those checks show every call still receives the activity.